The local video detail screen builds its playback URL for the type-1 route with the port number 8118 written directly into the code. If the embedded server runs on a different port, this route breaks. Playback should always use the same port the app's server actually listens on.

In shuoZiTaiHe, the playback path is built from Network.getLocalIpAddress(), a literal 8118, the "1096" segment and the unencoded filePath. The result is then handed to VideoViewActivity. The literal duplicates knowledge that belongs to wherever the local server is configured. If that port ever changes, this screen quietly points at the wrong port while everything else keeps working. My fix is to read the port from a single application-wide value, App.PORT, and import App here. I don't want a second local constant, because that would just move the duplication. I'm only changing the port. The encoding of filePath and the "1096" segment stay exactly as they are.

Other parts of the app that start the server or build URLs probably still hard-code 8118. They need a look so they all read the same value. A test should check that the built path contains the configured App.PORT and not a fixed number.